The tests check only the happy path of the photo flow. No test covers a user backing out of a step. If someone cancels the gallery picker on the welcome screen, or presses cancel on the shape screen after picking a photo, nothing checks what happens next. A regression could open the editor anyway or put an empty or broken item in the list, and no test would fail. I want both tests to cover these cancels: nothing is added and nothing is launched, and a real result that comes later still works.

Right now the shape-screen test takes a picked photo and hands it to the editor. Its helper `cutOut` then fetches the next started activity itself, checks that it is `ShapeActivity`, builds it, clicks a shape and returns the bitmap. Because the helper takes the started intent from the shadow, I can't look at the shape screen first. `getNextStartedActivity` removes the intent once it is read, so if I read it to run a cancel, the helper finds nothing afterwards.

So I'll change `cutOut` to take the intent as a parameter instead of fetching it. In the first scenario I fetch the shape-screen intent once. I build a `ShapeActivity` from it, click `btn_cancel`, and send the editor whatever result code that activity set, using `shadowOf(cancelled).getResultCode()` with null data. I don't hard-code a code, so the test follows whatever the cancel button really reports. Then I assert that `sorter.items` is still empty. After that I pass the same intent into `cutOut` to cut the diamond. This reuses one launch for both the cancel and the real pick, which is probably fine because the test only replays results against it. The later circle case keeps its old behaviour by passing `shadow.getNextStartedActivity()` directly.

The welcome test gets a matching check. I deliver `RESULT_CANCELED` with null data for the pick intent and assert that `getNextStartedActivity` returns null. Then I deliver the real OK result and check that the editor still starts. The null data matters because the code that handles a cancel must not read the missing intent. I still need to check that `assertNull` and `Activity` are imported in that test.